The immediate scheduler still uses the project's own scheduler, action and subscription abstractions. The rest of the code is moving onto RxJava's Scheduler, Action0 and Subscription types. It should plug into RxJava like the other schedulers, so operators and callers can use it without adapters.

ImmediateScheduler's worker has two schedule overloads. One runs the command on the caller's thread and returns an already-unsubscribed subscription. The other works out an absolute due time, now() plus the delay converted to milliseconds, and wraps the task in a DelayedAction bound to the worker. Both take the local Action type. The sibling classes are switching to rx.Scheduler, Action0, Subscription and Subscriptions. DelayedCancellable now implements Action0, takes a Scheduler.Worker as its signal and checks isUnsubscribed(). So this scheduler has to follow or it won't compile against them.

I'll import the RxJava types and change both overloads to take Action0. In the delayed overload I'll wrap the task in DelayedCancellable rather than DelayedAction, because DelayedCancellable already has the Action0/Worker shape and re-checks unsubscription before and after the wait. The due-time arithmetic stays as it is. I'm importing BooleanSubscription; whether the worker's own unsubscribe state relies on it still needs a look. A test should pin down that the immediate overload runs the action synchronously and returns an unsubscribed subscription. It should also check that a delayed action is skipped once the worker is unsubscribed.